When the device language is French (or probably any non-English language), the Lent home calendar no longer behaves as it does in English. The first week should still show 14 to 20 February, with today marked, in the user's language. Tapping the Sunday should still give the "No reading for today." message. Otherwise non-English users get a broken calendar.

The home calendar builds its week of days and decides which day is a Sunday with no reading. My suspicion is that somewhere this depends on locale-sensitive text, such as formatted day or month names, or on the locale's first day of the week. France starts weeks on Monday, so week grouping tied to that setting would shift. I want the week boundaries and the Sunday check to come from calendar fields, like day-of-week numbers and dates anchored to the Lent start. Forcing English formatting would be the quick alternative, but it would show English labels to French users, and I want the labels in the user's language.

To pin this down, I'll add a Robolectric test under the "fr-h640dp" qualifier. It checks that the first week reads "*14 février" through "20 février", with the starred first entry marking today. Clicking adapter position 4 (18 February) must raise an alert whose message starts with "No reading for today." so Sunday detection holds outside English. I still need to look at where the calendar code formats or compares dates.